Tapping Next on the first form crashes the app on a Wi-Fi-only tablet, because the device has no mobile network at all. It can also crash while a network is still connecting and no active network exists yet. In both cases the user should get the normal behaviour. If Wi-Fi is connected, the flow goes on to the second form and the name is saved. If nothing is usable yet, the "No internet connection" toast appears and the user stays on the form. The connectivity check also should not hang the caller for long on a network that never answers.

Today `isInternetOn` calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly, in the first branch and again in the `DISCONNECTED` fallback. On a device without a mobile radio, `getNetworkInfo(0)` returns null, so this throws a NullPointerException. The same thing happens on a device without Wi-Fi. Inside the try block, `getActiveNetworkInfo()` can also be null when the mobile or Wi-Fi state is only `CONNECTING`, and the code then reads its subtype. I plan to read each NetworkInfo once and map a missing one to a null state. The existing comparisons then stay as they are and simply come out false. If there is no active network, I return false before the slow-subtype check. I prefer this to wrapping everything in a catch, because that would hide real failures and treat "no Wi-Fi hardware" like an error. Separately, the ping gets `-w 2` and the process is destroyed in a finally block, so a silent network cannot hold the caller indefinitely.

The test harness needs the ConnectivityManager outside the `network` helper, so I'll make it a field. The test should cover two cases. First, with no active network and both types `CONNECTING`, clicking Next shows the "No internet connection" toast and starts no activity. Second, with the test put online and then the mobile NetworkInfo set to null, clicking Next starts Form2 and stores the name.

I reset the toast before the connecting case so that the earlier offline toast can't satisfy the assertion by accident.